Opening a dialog such as the colour palette replaces whatever interface is open in the game area. That is fine over the notes tab, but when the palette is opened from an interface in the game area, such as the cape it colours, that interface is closed and its panel listener loses it. A dialog should open over the other interfaces, leave them as they are, draw on top, and close back to them. Closing all interfaces should close it too. Separately, a right-click on a toggle flips it. Only the left button should press a panel.

At present openDialog treats a dialog as an ordinary game-area interface. It closes openInterfaceId, stores the dialog id in that same field and calls the dialog's onShow. setMenuState(-1) calls the no-argument closeInterface(), which probably closes the open interface. So there is only one slot. Any interface in the game area that a dialog serves is torn down when the dialog appears, and it does not come back when the dialog goes away. With the notes this is hidden because the notes live in the sidebar tab. With a game-area interface like the cape it breaks the flow.

I plan to give the dialog its own slot, a public dialogInterfaceId that starts at -1. openDialog closes only a previous dialog and then takes the slot. A new closeDialog closes the dialog if there is one and otherwise falls back to closeInterface(), so setMenuState(-1) still closes something when no dialog is up. closeInterfaces closes the dialog first and resets all three ids together. In the update pass, the dialog is updated at 4,4 after the sidebar, so it is handled last and on top. I still need to check that widgetAt and drawing look at the dialog first for hover and clicks. Otherwise a click on the palette could reach the interface beneath it. I prefer a separate slot to saving and restoring openInterfaceId. A saved id would still close the underlying interface and rerun its onShow, which is exactly what the listener should not see.

The mouse issue sits next to this. pressWidget calls panelPress for every button, so a right-click that opens a menu such as "Color" also flips toggles and starts change handlers. panelPress will run only for button 0. The actionListener still hears every button, because right-click menus depend on it. The doc comment of panelPress should then speak of the left button.

Edge cases: openDialog with an id that has no InterfaceData must leave the current dialog alone. A dialog opened while another is up replaces it cleanly through closeInterface. closeDialog with no dialog must behave as before.

The test helper that works out screen positions currently assumes anything that is not openInterfaceId is in the sidebar. A dialog at 4,4 would break that assumption. It has to count a widget as sidebar only if it belongs to sidebarInterfaceId or, when that is -1, to the current tab's interface. The palette test should wait on dialogInterfaceId instead of openInterfaceId. It should check that the palette opens as 40 and returns to -1 through both of its buttons, and that the note colour is reverted or applied as each button intends.